String helpers are split across two packages, `strings.StringHelpers` and `text.StringUtils`. Callers such as DeviceDescriptionParser have to import both and guess which class holds which function. The string helpers should live in one app-owned place, so each caller needs only one import and one name.

Right now DeviceDescriptionParser imports `strings.StringHelpers` and `text.StringUtils`. When it resolves a relative URL, it trims the last character from `urlBase` with `substring(0, length - 1)`, checks the result is not null, and then builds the URL through `StringHelpers.newBuilder(substring)`. Other files, like DeviceInfo and CrashlyticsSettings, spread the same kind of calls (`buildDemoUrl`, `newBuilder`) across these packages and `util.StringUtils` too. I plan to point every caller at one `app.util.StringUtils` that holds all of them, instead of keeping two classes where one forwards to the other.

In this file that means one import swap and renaming the call to `StringUtils.newBuilder`. Its behaviour should stay the same: a builder that starts with the given text. The substring bounds and the rest of the URL-joining loop stay as they are. I still need to check that nothing else in this file refers to the old classes, and that the other callers compile. A parser test should check that a relative control URL under a trailing-slash `urlBase` still resolves to the same string as before.